The TimeBillToInvoice controller view model relies on type inference for its bill-type spinner stream and its two render sinks, and these types are no longer pinned down. The bill-type selection should be typed as TimeBillToInvoice.BillType, and both renderers should be typed as consumers of TimeBillToInvoice.ViewState. That way the screen's bindings are explicit and checked against the presenter.

Today `billType` comes from `inputType.spinner.itemSelectedByUser()` with no type argument. `render` and `renderTotal` are built with `RxUi.ui { ... }`, and the lambda's `it` is left to inference. The render lambda sets `viewState`, `billTypeList` and `billTypeMappingFunction` on the data binding. The total renderer calls `populateTotal(it)`. Nearby code is being reworked. There is a new helper module with mappers such as `renderMapper` and `controllerViewModel()` that returns this class as a `TimeBillToInvoice.ViewModel`, and the generated binding is gaining getters. Because of that, I probably can't rely on inference still resolving the generic parameters. They are better stated outright than left to whatever the override or the call site implies.

So I'll give explicit type arguments: `TimeBillToInvoice.BillType` for the spinner selection and `TimeBillToInvoice.ViewState` for both `RxUi.ui` calls. Widening the interface declarations instead would hide mismatches. Runtime behaviour doesn't change. A test should pin down that selecting a spinner item emits a `BillType`, and that pushing a `ViewState` through `render` sets all three binding fields while `renderTotal` only updates the total.